Nothing checks what happens when someone types a count larger than an int can hold into the old cart's count window. Such a count should be set back to the cap, and the window should stay open, rather than crash or accept a value it cannot hold. A regression test should pin this down.

The old cart test class covers totals and the check-all toggle, but not the count window. Clicking a row's product_et_num probably opens a dialog with its own product_et_num field and a btn_ok button. The handler behind that button probably parses the typed text. Something like 99999999999 does not fit in an int, so a plain int parse would throw or wrap. Since only the test class changes, I am pinning behaviour the cart should already have, and I still need to check the handler to be sure it clamps and does not throw.

The test opens the cart, clicks the first row's count, and gets the dialog from ShadowDialog.getLatestDialog(). It types the oversized value, presses btn_ok, and then asserts two things: the window is still showing, and the field now holds a number below the typed one. I parse the result as a long so a wrapped or odd value still compares cleanly. I do not hardcode the cap's exact value, because I have not confirmed it. The current text goes into the failure message.